File-name-only searches on path fields are meant to match through a reverse-path analysis of the value. Today that analysis lives in a "reverse" sub-field nested under each path field in the index mapping, and the searches need to query it there. We want the reverse-analyzed copy of every path to be available as its own top-level field, "reverse_path", in the mapping sent to the server, so that the searches can query it directly. The mapping must stay valid for an index that has one path field or several.

Right now PathField builds a private map holding a single sub-field, "reverse", which is a StringField with the "reverse_path" analyzer. It exposes that map through getFields, so the mapping for every path field carries its own nested reverse variant. The "path" analyzer handles leading parts and the sub-field handles trailing parts. I want the trailing-part analysis in one top-level field that the searches query, instead of a sub-field under each path. So PathField stops declaring sub-fields and exposes a "copy_to" pointing at "reverse_path", kept in a public constant so the query side can use the same name.

A copy_to target has to exist in the mapping, and the natural place for it is the mapping's properties. I don't want callers to add it by hand, and I don't want to change the map they fill. So getProperties becomes @JsonIgnore, and a new getter serialised as "properties" returns a copy of the map. If any value is a PathField, the copy gets a "reverse_path" entry, a StringField using the "reverse_path" analyzer with the path's store flag. Several path fields all copy into the same target, which is fine. The entry is written once per path, so with mixed store settings the last path iterated decides the flag. A user property that is itself named "reverse_path" would be overwritten.

The query code that used the sub-field probably needs to switch to "reverse_path", and that still needs a look. Tests should pin down a few things in the serialised mapping. A path field carries copy_to "reverse_path" and no "fields". A top-level "reverse_path" property with the "reverse_path" analyzer appears only when a path field exists. There is exactly one "properties" key.